In the model classes that post JSON bodies, the serialized payload is held in a variable called `s`. The name says nothing about what it holds. Renaming it across these request builders makes the body-building code easier to read and keeps it consistent, with no change to what gets sent.

In `AppealModel`, the request method serializes `params` with a default `Gson`. It stores the result in `s`, then passes `s` to `FormBody.create` with an "application/json; charset=utf-8" media type before calling `submitAppeal` with the bearer token. The nearby comments already explain two things: default Gson drops null map values, and `FormBody.create` yields raw JSON rather than form encoding. The terse `s` is the weak spot in an otherwise documented block. `ChangePwdModel`, `ChangePayPwdModel`, `BindPhoneModel` and both methods in `ExpertDetailModel` use the same pattern, so I want the same name everywhere.

I am renaming the local to `json` and nothing else. I am not switching to `RequestBody.create` or pulling out a shared helper. That would be a separate refactor and could touch request behaviour. The variable is local, so nothing outside each method depends on it. Behaviour stays identical, so no new test is needed. Existing request tests, if any, should still pass.